Several dialogs size their windows with the bare numbers -1 and -2 and lean on comments to explain that these mean full width and wrapped height. The sizing should read plainly in the code itself so nobody has to decode magic numbers or keep the comments in sync.

In IssueDialog the constructor sets the content view and then calls getWindow().setLayout(-1, -2). The constructor's Javadoc spends a sentence explaining that -1 and -2 stand for MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct. The problem is readability: the intent lives in a comment rather than in the call. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, import android.view.ViewGroup, and trim the Javadoc back to the part about init() finding views, since the constants now say what the comment said.

These constants have the same values as the literals, so the window size does not change. Nothing new needs a test beyond checking the dialog still spans the screen width. DiscountCouponDialog, LevelUpgradeDialog and SignInSuccessDialog use the same pattern, so I'll convert them the same way and drop the explanatory comments in DiscountCouponDialog and SignInSuccessDialog too. Any other setLayout(-1, -2) calls in the project are probably worth a search.